In CurtainItem, the fields behind the selection and disabled state are named checked2 and disabled2. The names give no hint of their purpose and suggest duplicates of other fields. Give them clear, descriptive names so the class is easier to read and maintain, with behaviour left unchanged.

CurtainItem keeps two private booleans, checked2 and disabled2, both defaulting to false. setSelected writes checked2 and isSelected reads it. setDeviceState writes disabled2 and isDeviceState reads it. The "2" suffix is unclear. It reads like a workaround for a clash with something in PortItem or an interface, but nothing tells a reader why it is there. I want names that describe what each field holds. curtainChecked and curtainDisabled add a curtain prefix, so they are unlikely to shadow or be confused with any similarly named field in PortItem. That still needs a quick check in the superclass.

This is a pure rename. The defaults, the setters and the getters all behave as before. The fields are private, so other code cannot reach them by name, but reflection, serialization or a clone-related path would depend on the names and needs a look. A simple test should confirm that setSelected and setDeviceState round-trip through isSelected and isDeviceState, and that both start as false.